The add-quotation screen has three problems. Tapping save before choosing a customer crashes the app. Typing a different name over a chosen customer quietly keeps the old customer's id. After a quotation saves, its items and total stay on screen, so the next quotation silently includes them. Prices with a fraction, such as 12.5, also crash the item popup. Saving without a picked customer should be refused with a clear "Select a customer" message. A successful save should leave an empty form. A failed save should keep the items for a retry. Fractional prices should add up correctly.

Right now the save listener builds a QuoteRQ with Integer.parseInt(selectedCustId). selectedCustId only gets a value when a customer suggestion is tapped in act_quser. If nothing was tapped, it is null and the parse throws. If the user tapped one and then typed over the field, the stale id goes out with a name that no longer matches it. The existing comment even says a customer "must be chosen first", but nothing enforces that.

For the stale id, I want the id to live only as long as the field holds the tapped text. Clearing it on any edit of act_quser does this. It works because tapping a suggestion replaces the field text first and only then calls the item click listener. So the text change clears the id, and the click immediately sets it again. The voucher fragment has the same customer, expense-type and supplier dropdowns and needs the same guard. So I'll put two small helpers in a shared Pick class in the global package. forgetOnEdit attaches a TextWatcher. isMade shows an error toast "Select a " plus a label and reports whether the value is non-null. Save then returns early before pd.show() and before filling plist, so a refused save leaves no progress dialog open and no half-built plist. The parse can still throw on a non-numeric id, and the comment should say only that.

The leftover items come from the save flow itself. plist and the note are cleared right after the API call, but itemList, item_totalQty and item_totalSubtotalPrice survive. I don't want to clear them on click, because a failed save should let the user retry with the same lines. So the clearing goes in the success branch of addquotSuccessObserver. There I clear itemList, zero both totals, set qtotalsubtotal to "0", and notify invoiceAdapter. The adapter is only created when the first item is added, so I null-check it.

For prices, the popup reads aquPrice with Integer.valueOf, so "12.5" throws. I'll parse it with Double.parseDouble and make the subtotal a double. String.valueOf then yields text like "100.0", which the later Double.parseDouble of itemSubtotal already accepts. The total loop currently casts each running sum to int, so fractions are dropped at every step and 12.5 + 12.5 would come out as 24. I'll keep rv_item_totalPrice as a double and cast only when assigning item_totalSubtotalPrice. That field is probably an int, since it feeds the Quotation constructor. The cast still drops any fraction of the final sum, and the comment should say exactly that rather than talk about each running sum. Quantity still goes through Integer.valueOf and can still throw on decimal text. Non-numeric price text now throws from Double.parseDouble, and the comment should name both.

There is one edge case in the ordering. forgetOnEdit has to be registered on act_quser before any item click can set the id, which is fine because registration happens in setup. On the success path, nothing else needs resetting: plist and the note are already cleared at click time.

The quotation test should pin all of this down. First, save with no customer and expect the "Select a customer" toast. Then tap a customer, type "Karim" over it, save, and expect the same refusal. Then tap the remaining suggestion and save successfully, checking both sent line subtotals. After that, qtotalsubtotal should read "0" and the item list should be empty. Finally, add two lines at price 12.5 and quantity 1, which should show "25". Saving them should store a quotation whose totalPrice is 25 and which has exactly two items.